When several values are encrypted in a row, they all reuse the same IV until the next decryption, so encrypting the same value twice gives identical output. Each encryption should get its own IV, while the cached salt and key stay as they are.

Today the encryption path keeps three cached values: encSalt, encSecretKey and encIv. The key is derived with deriveKeyPkcs12 only when it is missing, and the IV is generated only inside an `if (encIv == null)` block. So once the first value is encrypted, every later one reuses that IV until something resets the cache, probably the decrypt path. Reusing the salt and key is worth keeping because the key derivation is the costly step, but the IV is cheap to generate and should not be shared.

The smallest change is to drop the null check and run the existing IV block unconditionally, with a comment saying why. I will also update the field comment so it no longer says the IV is cached. The IV stays one 16-byte block, so the output layout of 12 and 24 Base64 characters before the ciphertext does not change. The encIv field may now be redundant, and I still need to check whether anything else reads it. A test should encrypt the same plaintext twice without decrypting in between, check that the salt part matches but the IV part and the ciphertext differ, and check that both results decrypt to the original value.